The view lookups in the unlock-channel parental dialog still cast every `findViewById` result by hand: `TextView`, `TableRow`, `ImageView`, `HoverEditText` and `HoverTextView`. Since the framework's `findViewById` became generic, these casts are redundant. They add noise and trigger "redundant cast" lint warnings across the parental-control and recording dialogs. I want these lookups written without the explicit casts, matching the cleanup in the sibling dialogs and layouts. The dialog must behave exactly as before: same views, same listeners, same texts.

In `postView`, each view is fetched with `v.findViewById` and immediately cast to its concrete type. That covers the channel-name label, the first-choice label, the two `TableRow`s (`alleRow`, `thisRow`), the two lock `ImageView`s, the error `TextView`, the `HoverEditText` password field and the two `HoverTextView` buttons. The casts date from when `findViewById` returned plain `View`. With the generic signature, the target type is inferred from the variable or field being assigned, so the casts only restate what the declaration already says. This probably relies on the project compiling against API 26 or newer, which the same cleanup in `GuideRecord`, `AddReques` and `ParentalControlLayout` suggests.

I am choosing to drop the casts rather than keep them and suppress the lint warning. Each lookup here assigns straight to a typed local or field, so inference gives exactly the type the cast used to give. There is no reason to keep two spellings of the same thing.

The one place where inference doesn't help is an expression used without an assignment target. `((TextView) v.findViewById(R.id.channel_rating)).setText(...)` is such a case: without the cast, `T` would resolve to `View`, and `setText` would not compile. So that cast stays.

Runtime behaviour is unchanged. A wrong layout type still fails with a `ClassCastException` at the assignment, just as the explicit cast did. I should still confirm that the fields `alleRow`, `all_unlock`, `this_unlock`, `error_msg`, `password`, `cancle` and `ok` are declared with the types the old casts named. If a field were declared more broadly, inference would give that broader type. Calls like `fixLayoutParams` or `stateNormal` on `password` would then need the narrower declaration.

Nothing else in this file needs to change. The sibling dialogs and layouts get the same treatment for consistency. There is no new logic to test. What matters is that the project still compiles, and that opening the dialog still wires the click listeners on both rows and both buttons and attaches the text watcher to the password field. A smoke check of that, plus the lint report no longer flagging redundant casts here, pins the change down.